When a view is given a stream that is not a GIF, such as a PNG or JPEG, the still-image fallback in decode() almost always fails and reports DECODE_ERROR, even for valid images. Such streams should display as a still bitmap. Also, after decoding a new stream, playback should restart from the first frame rather than continue from the old clock. The stream should still be closed once decoding ends, whether it succeeds or fails.

Right now decode() calls getInputStream() and passes the stream straight to GifDecoder.read(). If that throws, or width or height comes back zero, the catch path calls getInputStream() again and passes it to BitmapFactory.decodeStream(). The decoder closes the stream it reads, and getInputStream() probably returns the same stream object each time rather than a fresh one. So the fallback gets a stream that is already consumed or closed, and a perfectly valid still image ends up as DECODE_ERROR. Separately, the drawing code starts the clock only when startTime is 0, and decode() never clears it. A second decode therefore continues from the old clock.

I want both decoders to read the same bytes, so I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE and override close() to do nothing. The decoder's close then cannot end the stream early, and the fallback can call reset() and start over. I could read everything into a byte array first, but mark/reset gives the same result with less code. It does mean the buffer may hold the whole image in memory, which seems acceptable for image data. The real close moves into the finally block as getInputStream().close(), with any exception swallowed. I also set startTime to 0 at the start of decode() and fix the draw-loop comment, which currently says decode() does not reset it.

A test should decode a PNG or JPEG and check that bitmap, width and height are set and the status is not DECODE_ERROR. It should check that the underlying stream is closed after both a successful decode and a failed one. It should also decode twice and confirm that animation restarts from the first frame.